In the shopping cart, the for-sale tab and the lease tab keep separate selections. Today, if a user selects every item on the for-sale tab, then goes to the lease tab, marks a leased item and deletes it, the for-sale goods may no longer be there when they switch back. Deleting a lease item should remove only that item. Everything chosen or listed on the other tab should stay intact, and a test should guard this.

The cart activity has a for-sale tab (tv_changgui) and a lease tab (tv_zulin). Each shares the same bottom checkbox, the edit toggle, the buyBtn that turns into delete in edit mode, and the ex_listview. I suspect the delete path works from a selection state or list that is not kept per tab. If so, checking "all" on the for-sale side and then deleting on the lease side can also drop the for-sale goods. The setup already has 轻跑鞋 and 竹枕 available for sale, so the test only needs to add a lease good.

The test builds the exact sequence. It puts 帐篷 (802) up for lease with putLease, adds it to the cart, and selects all on the for-sale tab. It then switches to the lease tab, enters edit mode, checks only the first row and deletes it. It asserts two things: the tent is gone from the screen, and after switching back the for-sale tab still shows both 轻跑鞋 and 竹枕. Using screenText as the failure message makes any failure easy to read. The settle waits after each tab switch and after the delete let the network refresh finish. If this test fails, the delete handler in the cart needs a look to make it act only on the active tab's checked items.